The postal code screen's activity no longer matches the APIs around it. Its Dagger builder call, its fragment transaction calls (whose short names `v` and `j` are unclear) and its analytics call no longer line up. It should build again and, on first launch, show the postal code fragment and log the open-screen event.

Right now `onDelegateInit` builds the component through an `appComponent(...)` setter. On first creation, when `savedInstanceState` is null, the activity creates `PostalCodeFragment` and runs the transaction through two calls, `v` and `j`, whose meaning is unclear from their names. It then reports the open-screen event with `trackEvent`. The generated builder probably now exposes the dependency as `presentationComponent`; `ChatActivity` and `CustomsPaymentActivity` are being moved to that same setter. The analytics entry point `ChatActivity` uses is `logEvent`. So I pass `appComponent` to `presentationComponent`, switch to `logEvent` with the same three string ids, and spell the transaction with the standard `add` and `commit` on `primary_content_container` under `fragmentTag`.

I choose `add` rather than the `replace` that `CustomsPaymentActivity` uses because this branch only runs when there is no saved state. On that path nothing is restored into the container, so adding is enough. The null check itself stays as it is, so that after recreation the restored fragment is not duplicated and the event is not logged again.

A test should check three things:
- On a fresh launch, exactly one fragment is found by `fragmentTag`.
- On recreation, there is still only one.
- The event is logged exactly once, with `ym_location_pc_book`, `ym_target_self` and `ym_id_open_screen`.